The desktop status bar shows only the focused pane's connection state, its address and the encoding. When a newer version of the app is available, nothing there tells the user. I want a pending update to be visible in that bar, so users learn about releases without going to look for them.

Right now StatusBar reads the focused pane from LocalSessions and shows its status dot and address on the left. After a weight(1f) Spacer, it shows the UTF-8 / xterm-256color encoding label on the right. It has nowhere to say that an update is waiting. DesktopChrome is getting LocalUpdates wired in, and it will call refresh() in its LaunchedEffect, so update state will exist while the session is open. The status bar is the natural place to show it.

I'll add a self-contained UpdateStatusItem composable, placed after the Spacer and just before the encoding label, so it sits on the right side of the bar. I won't pass update state through StatusBar's parameters. That way StatusBar keeps no parameters, and the item reads the composition local itself. The item should render nothing when no updater is provided or no update is pending, and then the bar looks the same as it does today. A test should confirm it stays invisible in that case and shows up when an update is available.